The stub content server's replies about the user's own data hard-code the positions of the song request statuses, DONE as 2 and PENDING as 4, so they silently go wrong whenever the app's Status enum is reordered. The song requests reply also builds its page as text and then parses it back. The check for whether the device's downloaded songs belong to another account sits inline in one request, so other replies cannot ask the same question. A cache that holds songs but names no owner should count as another account's, not the user's.

Today UserData keeps DONE = 2 and PENDING = 4 with a comment calling them the wire order of SongRequestData.Status. Nothing ties those numbers to the enum, so a reordered or extended Status would break request states without any error. I will read them from Status.DONE.ordinal() and Status.PENDING.ordinal(). This matches how the AuthorizationState and Type ordinals in ContentServer are now derived. For GetSongRequestsRequest, the code pages the objects into a string with Json.page, parses it back, and then puts the rejection under "1". Building the page as a JSONObject through Json.pageObject and putting into it directly drops that round trip. It needs a look that pageObject gives the same shape as page.

The ownership check reads the "cache" child of the shared state and uses cache.optString("owner", me). A missing owner therefore defaults to the session user, so an ownerless cache that already has songs counts as the user's own. I will move the check into a package-visible cacheOfAnother(uuid), which other replies can probably call too. It reads the cache with optJSONObject, so a missing cache simply means no. It compares optString("owner") without a default, so a cache with songs and no owner counts as another's. An empty songs array still never blocks. The download request keeps its Json.child lookup for its own later use of the cache and only calls the helper for the decision.

A test should pin down four things. With the owner equal to the session UUID and songs present, the download goes ahead. With a different owner and songs, the reply carries the other-account message and true under "1". With an absent owner and songs, the same refusal comes back. With no cache at all, or an empty songs list, nothing is refused. A second test should check that song requests reach the client with the statuses the app's Status enum expects, and that the song requests page still holds its items and the rejection under "1".